The recharge notification dialog still gets "is the user on a data top-up?" and the plan type from the balance logic. Those answers now come from the data-plan side of the app. The dialog should read them from the same source the rest of the data features use, so its wording agrees with the user's current plan.

Right now the dialog calls the static BalanceManager.isUsingDataTopup(activity) to choose between getDataText() and getTalktimeText(). getDataText() then takes the plan description from BalanceManager.getPlanType(activity). Data-plan state is moving to DataManager, which is reached through getInstance(activity). So the dialog should ask DataManager.getInstance(activity) for isUsingDataTopup() and getPlanType(). If it doesn't, it may read stale or diverging values. I'll swap the two call sites and add the import. I'm not adding a parallel accessor on BalanceManager, because that would just keep two owners of the same state.

BalanceManager.getMinTopUp(activity) stays where it is, since the minimum top-up is still a balance concern, and so the BalanceManager import stays too. I still need to check that DataManager.getPlanType() never returns null. The call site uses getDescription() directly, as it did before. A test should show that a data top-up user gets the data text with the right plan description, and that everyone else gets the talktime text.